When a player successfully adds a task or completes one with /todo, the plugin sends the confirmation and then also prints the command usage text, as though the command had failed. The usage help should appear only for failed or unrecognised commands. After a successful add or complete, the player should see just the confirmation.

In Main's onCommand, the successful paths for completing a task (remove, set the config, save) and for adding a task (one-word or multi-word) do their work and send a message. Then they fall out of their branch. Control probably reaches a shared ending that returns false, or otherwise leads to the usage string being shown, so every success is followed by USAGE. Bare /todo, the empty listing in the first test, already returns without usage, while a failure to parse a number ends with usage, which I leave alone. The simplest fix is to return true right after saveConfig or the confirmation message in each success branch. That keeps the catch block for bad numbers as it is, so those failures still end with usage.

The Main plugin in the other file has the same three success branches, so it needs the same early return. Its test needs the same expectation change.

In this test the expected output should drop USAGE after "Added task: §rmilk", after "New added ttask: §9buy bread ", and after "Removed task 1: §rmilk". It should keep USAGE after the "x" and 5 invalid-token errors, and after the unknown "what now".